When a like on a home-feed card's footer fails, the toast appears, but the article's like count still moves by one. The next time the card is bound, it shows a count that is one higher (or lower) than the server's, and the wrong value is also broadcast to other views. A failed like or unlike should leave the article's like state and count exactly as they were, so the card is correct when it is bound again.

In GSTsHomeCardBottomView, the failure callback of the like request shows "点赞失败" or "取消点赞失败". It then calls setLikeImg(data, isLiked) to reapply the previous state. setLikeImg writes isLiked into the model and always adds or subtracts one from the like count, whether or not the state changed. So reapplying the same state still moves the count, and that count is broadcast on the event bus. The card model keeps the inflated number, and the next setData shows it. I could undo the count in onFailure with an opposite adjustment. But setLikeImg is the single place that writes the state, and it should be idempotent. So I'll adjust the count only when data.getIsLike() differs from isLiked, and compare before setIsLike overwrites the old value. The success path flips the state, so its ±1 is kept. The hide-at-zero logic and the broadcast stay as they are. The broadcast now carries the unchanged count. The method's Javadoc and the comment in onFailure need updating to say this.

The test should drive the real footer. Log in, make the like endpoint return 500, bind a card whose article has likeCount 10, and click ll_prise. Then wait for the "点赞失败" toast and bind the same card again. It should assert that the article is still not liked and that tv_prise_num reads "10". Re-binding checks the model value, not just whatever the view happened to be showing.